The MoreOption screen carries dead weight that makes it harder to read and raises lint warnings. One LinearLayout.LayoutParams object is built in onCreate and never used. A bitmap local is declared as null only to be assigned a few lines later. The SDK version is copied into a local that is read just once. A single-use Animation variable and its import exist only to start the icon fade-in. I want this cleanup done with no change in behaviour: same wallpaper background handling, same API-level branch, same fade-in animation.

Right now onCreate in MoreOption builds a LinearLayout.LayoutParams with WRAP_CONTENT sizes and never uses it. It declares Bitmap bitmap = null and then sets it from the wallpaper drawable's getBitmap(). It also copies android.os.Build.VERSION.SDK_INT into sdkInt, which is read only by the JELLY_BEAN_MR1 check. Later it loads R.anim.icon_fade_in into an Animation local named t just to hand it to all_icons_layout.startAnimation. None of these locals does anything, so I can fold them in without touching behaviour. I declare the bitmap where it is first assigned. It still has to stay non-final, because the pre-API-17 branch reassigns it to the decoded all_main_bg resource. I compare Build.VERSION.SDK_INT straight against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value as before, and the less-than check stays as it is. I also pass the loaded animation inline. Once t is gone, the android.view.animation.Animation import is unused and goes too. AnimationUtils is still needed.

I keep the try block and its two branches as they are. The comment above them still holds: below API 17 a bundled image is used, and any exception leaves the layout's own background. The BitmapDrawable cast on the wallpaper drawable sits outside the try, so its behaviour on a non-bitmap wallpaper does not change either way. I am not fixing that here, because the goal is a tidy-up with no new behaviour.

The same kind of cleanup fits the adapters. In AllAppAdapter, onCreateViewHolder can return the new ViewHolder directly. In CustomAdapter, an unused PackageManager local and its import can go. Nothing here is open to a unit test in any useful way. A quick manual check is enough: open the screen on both sides of API 17, confirm the blurred or bundled background appears and the icon grid still fades in, and make sure the build and lint are clean.